The shadow drawing code is hard to read and maintain. drawArcShadow and drawRectShadow take parameters named i, f and f1, and their locals are flag, f2 and f3, so you have to reverse-engineer what each number means. The dither paint is built from a bare 4. The comments then have to explain these opaque names. The ShadowHost padding setter has the same problem with i, j, k and l. I want descriptive names everywhere so the code and its comments read on their own, with no change in what gets drawn.

Right now drawArcShadow takes a canvas, a matrix, an oval rect, an int i, and floats f and f1. Reading the body, i is what the oval is inset outward by, and it also sets where the gradient starts. That makes it the shadow's elevation. The arc calls use f and f1 as the start and sweep angles. The local flag is true when f1 is negative, which means reuse arcPath and skip the inset. f2 is half the rect's width, so it is the gradient radius. f3 is 1 minus elevation over radius, which is the fractional start of the gradient. drawRectShadow has the same i, where the bottom grows by i and the rect is then shifted up by i. The constructor builds arcPaint with new Paint(4), and a comment has to explain that 4 is Paint.DITHER_FLAG.

The cost here is readability, not correctness. Some comments spend words translating a name, like "f3 is where the gradient begins…" or "Flag 4 is Paint.DITHER_FLAG…". Whoever edits the math next has to rebuild that mapping first. I'll rename the parameters to elevation, startAngle and sweepAngle. The locals become negativeSweep, radius and gradientStart. I'll swap the literal 4 for Paint.DITHER_FLAG.

I thought about adding more comments and leaving the names as they are, but that's what the code already does, and it doesn't scale. Names carry the meaning wherever the value is used. Comments only help at one spot. Using the platform constant also lets the dither comment shrink to what it's for, which is smoothing gradient banding. I'm keeping the rest of the logic as it is. That includes the if/else that sets negativeSweep, which could be a single expression. Collapsing it would mix a behavioural-looking edit into a pure rename. The arithmetic, the array stores, the clip with Region.Op.DIFFERENCE, and the save/scale/restore sequence all keep their current form.

The subtle parts still need to be described accurately under the new names. The outward inset mutates rectf in place, so callers see the enlarged bounds. A negative sweep reuses whatever is already in arcPath and reverses the color order, so the gradient runs outward. The radius > 0 guard skips drawing when the width is zero or negative, which avoids the division. In drawRectShadow, the bottom stays put and the top rises by elevation. I'll rewrite the worked example as well: with width 100 and elevation 10, radius is 50, gradientStart is 0.8, and the middle stop is 0.9.

ShadowHost.setPadding gets the same treatment, becoming left, top, right and bottom. Java parameter names aren't part of a method's signature, so implementers and callers of both classes keep compiling unchanged. Still, anything that documents those parameters by their old names should probably be checked. The Javadoc on drawArcShadow talks about a negative sweep and arcPath, and it still reads correctly.

Since nothing is meant to change visually, a test should pin the current numbers rather than new behaviour. For an oval of width 80 and elevation 10, radialPositions[1] and [2] should be 0.8 and 0.9. The rect passed in should come back grown by 10 on each side. A negative sweep should leave rectf untouched. A zero-width rect with a negative sweep should draw nothing. drawRectShadow should leave the bottom unchanged and move the top up by elevation. arcPaint and rectPaint should both have the dither flag set. If these hold before and after the rename, the refactor is safe to land.